The help-article view state, and several other classes, depend on helper code with unclear names. Parameter null checks and equality go through `firmware.UiHelpers`, and the empty list comes from `gy.s_2.a`. These appear to duplicate what the Kotlin standard library already provides. The wanted outcome is that this code uses the standard Kotlin runtime for null checks, equality and the shared empty list, so readers see familiar names. Behaviour must stay the same.

`LocalHelpArticleViewState` builds `INITIAL` with an empty title, `s_2.a` as items and `closeScreen` false. Its copy method calls `UiHelpers.checkParameterNotNull` on title and items after the missing arguments are filled in, and `equals` compares title and items with `UiHelpers.areEqual`. The same helpers and `gy.s_2.a` appear in `BikeInfoRequester`, `ModelProfile` and `SetupPromptFilter`. In each case they look like copies of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. I am inferring that from how they are used; I have not confirmed it.

I plan to switch every call site to the kotlin equivalents and not keep thin wrappers around them. A wrapper would preserve the unclear names this work is meant to remove. `SetupPromptFilter` already imports `kotlin.jvm.functions.Function1`, so the kotlin runtime is clearly on the classpath. I will update the class doc comment for `INITIAL` and the `BikeInfoRequester` comment that names the list, so neither still points at `s_2`.

Edge cases: the null checks still run after the fill-in, so a null argument is still accepted when its bit is set. That ordering must not move. `equals` on items should still compare lists by content. `EmptyList` equals any other empty list, so `INITIAL` compared against a state holding an empty `ArrayList` should still be equal, provided `s_2` behaved the same way, which I need to check. The exception type thrown on a null parameter may differ from what `UiHelpers` threw; I need to check any caller that catches it. Files not listed here that still use `UiHelpers` or `gy.s_2` need to be found and migrated.

A test should pin down three things. `INITIAL` has an empty title, empty items and `closeScreen` false. Copying with a null title whose bit is unset throws. Two states with equal fields are equal, including the case where one holds an empty `ArrayList` instead of the shared empty list.